When a drag ends, the drop animations play, but nothing reliably marks the moment the whole drag is over. The finish callbacks, the removal of the "no space" toast and the end action are not clearly tied to the last drop animation finishing. The shared touch state is also not told that drop animations are running. As a result, the launcher can act on touches or start new work while items are still flying into place. Wanted: the drag finishes exactly once, after its last drop animation ends, and the touch state tracks those animations. A drop should also carry how the item is to be placed.

Today the drop loop in DragObject raises `dragGroup.animationCount` once for each drop animation it starts. Views whose drop is already handled add nothing. The plain fade-and-shrink case hangs a listener of the unclear type `DragView$5` on the view's animator. The count is raised, but I find no single place on DragObject that lowers it and decides the drag is done. `TouchState` is never told that these animations exist, so it cannot hold back touch handling while items are still moving. The toast is inflated through `MainApplication.getContext()`. I am moving that to `getInstance()` to match how the application object is reached elsewhere; that call site probably needs a check across the project.

I am giving DragObject one end hook, `onDropAnimationEnd`, which every drop animation reports to. The loop will also call `TouchState.sInstance.onAnimationStart()` next to each increment, and the hook will call the matching `onAnimationEnd`, so the two stay balanced. The plain drop will use a named listener, `DragView.DropEndListener`. DragView is being rewritten, so I still need to confirm that this listener, the custom drop path and the other animating branch all call back into the hook. If any branch that raises the count never reports, the drag never finishes. Keeping the bookkeeping in DragObject rather than spread across each DragView means the last-one-out decision is made in one place.

Edge cases matter here. The count is clamped at zero, so a stray extra end call cannot drive it negative. The `isFinishing` flag makes the finish block run once, even if another end arrives later. I iterate a copy of `dragItems`, because a `FinishCallback` may change that list. The toast is removed only if its parent is really a ViewGroup. `onEnd` is cleared before it runs, so if it re-enters the hook it cannot fire twice.

I am also adding a public `dropMode` field, where 0 means a plain drop into a free cell. Whatever sets or reads it elsewhere still needs a look. A test should drop several views and check three things. The finish callbacks and `onEnd` must run exactly once, only after the last animation ends. TouchState's start and end calls must balance. A surplus end call must neither re-run the finish nor push the count below zero.